Several parameter names in the learning-screen listener interface don't match what the values are. The duration passed to the replace and refresh callbacks is called wordID, and the vibrate flag is called change. The names should say what is passed, so implementers and callers aren't misled.

In FragmentClickedListener, onReplaceFragmentType and onRefreshWordAndSoundMark take a long named wordID. The LearningActivity implementation of onRefreshWordAndSoundMark already names it delay and passes it to postDelayed, so the value is a delay, not a word ID. onVibrateAndSound takes a boxed Boolean named change. The interface Javadoc says it may be null, and the name doesn't say what true means. Judging by how the feedback is used, true probably means the user's answer was correct, but I should confirm that at the call sites before naming it isCorrect.

This is a rename only. Types and arity stay the same, and the nullable Boolean stays boxed, so every implementer still compiles and behaves the same. Java doesn't bind parameter names across override boundaries, so implementers aren't forced to follow. I'll still align them as part of the same cleanup, along with similar misleading names in the manager and the fragment bindDataToFragment helpers. No behavioural test applies; a compile plus the existing flows is enough.